StockPriceBoardFetcher implements g_2 as a raw type and returns a plain Object. It also reaches into the data store's fields and calls fetch on the infrastructure, which is out of step with the infrastructure API now being used. It should declare a typed result and use that API, so callers get a proper type without casting and the code keeps compiling.

Today StockPriceBoardFetcher implements the raw g_2 interface. Its a(Object) returns Object by reading dataStore.priceBoardInfrastructure directly and calling fetch(stockCode.value). The infrastructure is mostly moving to load-named methods, some behind accessors, and most of the sibling fetchers are being parameterized the same way, so this one has to follow or it stops fitting in. I will declare g_2<Object, k.b.a.b.i_2> and narrow the return type of a to i_2. I will go through getStockPriceBoardInfrastructure() and loadStockPriceBoard(stockCode.getValue()) instead of the fields.

The input stays Object, because the argument is ignored and the stock code captured in the constructor is what's used. The existing comment says this and still holds. I still need to confirm that loadStockPriceBoard really returns an i_2 and that the getters exist on StockPriceBoardDataStore and Code.Stock. A test should check that a passes the constructor's stock code to loadStockPriceBoard whatever argument it gets, and that it returns the infrastructure's result unchanged.